The CIM provider that serves SR-IOV requests for a managed system can already list an adapter's physical ports. It has no way to report or handle the adapter's logical ports (virtual functions). Clients need four things. They need the logical ports assigned to partitions, filterable by VF type, port and partition name. They need the logical ports that no partition owns. They need the logical ports left behind by a dynamic change that did not complete. They need a way to recover those ports. Without these, SR-IOV logical port management and recovery cannot be done through this provider.

Today the provider has methods for SR-IOV adapters and their physical ports. For example, a physical-port listing ends by returning out(outParams, "physicalPorts", ports), and addSRIOVAdapter2 sets an adapter's mode. Nothing walks the virtual functions of a configured adapter. The client-side methods for configured, unconfigured and recoverable logical ports, and for recovering resources, have no provider counterpart. The cmd helper already exposes getSRIOVAdapter by slot id. That adapter object offers getUnownedLogicalPorts and getPhysicalPorts, and each physical port offers getLogicalPortsVec. So the data is there and only needs gathering and shaping into beans.

The three query methods all need the same walk over the same logical ports. I will write one shared private helper that builds SRIOVLogicalPort2 beans for the adapters named by the ids. It reuses sriovAdapters(cecMgr, ids) and skips adapters whose ConfigState is 0. For each remaining adapter it collects the unowned logical ports plus every physical port's logical ports. Each bean carries AdapterId and SlotId from the adapter bean, and PortId set to the VF's DRC index. It also carries VfType, LparId, LocationCode and DrcName. LparName comes from cecMgr.getLparMgr of the owning lpar id, and stays null when there is no such manager. Recoverable is true when the current and pending lock owner id differ, or when the current and pending lock owner CLS differ. Each public method then just filters this list. I prefer that to three separate walks that could drift apart.

The filters need a small helper, wanted, that passes a value when the filter is null or empty, or when some entry matches. Port ids arrive from clients as various CIM number types, while the bean holds whatever getDRCIndex returns. A plain equals could miss a match, so the helper also compares Numbers by longValue. A null value never matches a non-empty filter. Configured ports are those with a non-null LparName. They are filtered by type (parameter 1), port numbers (parameter 3) and partition names (parameter 5). Unconfigured ports are those with a null LparName, filtered by parameter 1. Recoverable ports are those with Recoverable true, filtered by port ids at 1 and partition names at 3. The parameter positions have to line up with how the client packs its argument vector. I need to check them against the client methods and the MOF, since the even positions are probably the matching "count" or unused slots.

Recovery takes the list of logical-port beans at parameter 0. For each one it calls clearSRIOVVFConfig with the bean's PortId, cast to UnsignedInt32, and returns a zero UnsignedInt8. A null list is simply a no-op. One assumption needs checking: the recovering client must pass the same beans it got from the recoverable query, so that PortId is the DRC index the helper expects.

There are edge cases. An unowned VF probably reports an owning lpar id with no manager, which is why LparName can be null and doubles as the "unassigned" signal. The current lock owner getters must not return null, or the Recoverable check throws. The ConfigState cast assumes a Number is always present.

Beyond this file, the four method names need registering wherever the provider dispatches invokeMethod calls and in the class definition. clearSRIOVVFConfig has to exist on the cmd helper. Tests should pin down several things: that configured and unconfigured results partition the set of logical ports; that numeric filters match across integer types; that an empty filter passes everything; that Recoverable reflects a mismatch of either the owner id or the CLS; and that recovery issues one clear per port.